Two accounts with the same folder are never treated as equal, and comparing an account can crash when a folder name is missing. Also, once an account has a colour, setting a new one is silently ignored. Equality and colour changes should work as expected.

Right now `AccountInfo.equals` only accepts a `SitesHelper`. It casts to it and compares that helper's account folder name with ours. So an `AccountInfo` compared with another `AccountInfo` is always unequal, and lookups in collections fail. Comparing with a `SitesHelper` whose account info or folder name is null throws a NullPointerException. `setColor` only writes when the current colour is 0, so after the first assignment any later colour choice is dropped. I'll make `equals` accept only `AccountInfo` and compare folder names with `TextUtils.equals`, which handles nulls. I'll make `setColor` assign unconditionally.

With the new `equals`, two accounts with null folder names compare as equal. The account's `hashCode` still needs a look, to confirm it is consistent with folder-name equality. Since the wrapper classes are getting null-safe `equals`/`hashCode` alongside this, tests should cover several cases. Two accounts with the same folder are equal and ones with different folders are not. A null folder name doesn't throw. An `AccountInfo` compared with a `SitesHelper` is false. Calling `setColor` twice keeps the second value.